The waterfall loader that every banner, full-screen and native ad class receives in its constructor is typed as `Xdgat`. That name says nothing about what the class does. Give the loader type a descriptive name so the constructors and base classes read clearly and new ad platforms are easier to wire in.

BannerMax, like BannerMintegral, BannerSmaato, BannerAdmob and the Full and Native variants, takes a loader parameter of type Xdgat from the statistics package. It passes that loader straight up to BaseBannerUtils, and from there to BaseAdUtils. The name is unclear. The parameter is already called adsLoader or loader, and the role is loading ads down a waterfall of platforms, so I am renaming the type itself to WaterfallAdLoader. Just documenting the name or aliasing it at call sites would leave the confusion in place.

This is a pure rename with no behaviour change. The argument order and the super calls stay exactly as they are. Every file that imports or references the type has to change together, because a missed file will not compile. That covers the base classes BaseBannerUtils, BaseFullUtils and probably BaseNativeUtils and BaseAdUtils, each platform subclass, and whatever constructs the loader. A clean build is the main check. An existing waterfall load test, if there is one, should still pass.